Several parameter names in the task queue and downloader code are misleading. The constructor calls its executor factory `executionService` and its starter `runner`. `NamedTask` takes its name as `s`. The `Lookup` interface names its arguments `message`, `exception` and `cause`, yet its method downloads a URL. Readers and IDE hints get confused. The names should describe what the values actually are, and behaviour should not change.

Right now `IdleAsyncTaskQueue` takes `executionService` and `runner`, assigns the first to `executorFactory` and stores the result of `runner.start(...)` in `idleHandle`. `NamedTask` stores a bare `s` into `name`. None of this is wrong at runtime, but the names contradict the field and type names. The same drift shows up around it. `TaskExecutorFactory` uses `str` where a task name is passed. `Lookup.resolve` declares `message, int exception, long cause`, while `UrlDownloader` treats those arguments as a URL, a timeout and an if-modified-since time. I'll rename the parameters to match their fields and types: `executorFactory`, `starter`, `name` and `taskName`. I'll also rename `resolve` to `download` with `url, timeout, ifModifiedSince`, since "resolve" hides what the method does.

The parameter renames are purely local. The method rename is not, so every caller has to move too. That includes `AdSettingsDownloader.getPageContent` and the stall test in `AdSettingsRulesTest`. I still need to search for any other `resolve` callers or `Lookup` implementations. Ordering in the constructor stays as it is: the starter is started last, after the other fields are set. Existing tests should pass unchanged apart from the method name, and that is what pins the behaviour down.